FeedbackFragment calls unclear single-letter methods: `b()` on the crop result and `b(R.string...)` for validation messages. Nobody can tell what they do without guessing. They should use the ordinary, readable framework and library calls so the feedback screen is easy to maintain.

In `handleCropResult`, the fragment gets the cropped image's Uri from `CropImage.ActivityResult` by calling `result.b()`. It then decodes bounds with `BitmapFactory.Options`. The three validation helpers (`showEmailRequired`, `showFeedbackRequired`, `showEmailInvalid`) set field errors with `b(R.string...)`. You can only work out from context that this resolves a string resource. The fix is to call the descriptive names instead: `getUri()` on the crop result and the fragment's own `getString(int)`. A local wrapper helper would only add another layer of indirection, so I am not using one. The behaviour should stay the same: the same resources, fields and Uri are used. The one thing to keep in mind is that `getString` needs the fragment to be attached, and that probably already held.

The same `b(R.string...)` pattern appears in the sign-up, forgot-password, reset-password, name-entry and change-password fragments, and `result.b()` appears in ArchivePresenter. Those need the same treatment so the project reads consistently. A test should check that each helper sets the expected resource text as the field error. It should also check that a crop result still decodes from the Uri it returns.